The parrainage code call and many other API calls check their HTTP response through a helper from an internal ML Kit face-detection package, `w_2.y`. That ties networking to an unrelated library's internals. The response check should come from our own networking code instead.

Right now `ParrainageCodeCall` reads the body with `bodyAsText()` and passes the response and the text to `w_2.y`, which is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. After that check it parses the JSON and rethrows parse failures as `ApiException`. The name `w_2.y` is opaque. It also makes our HTTP error handling depend on an internal class of a vision library that could change or vanish whenever that dependency is updated. I want a readable extension, `ensureSuccess(text)`, on the response in `app.network`, next to `ApiException` and `JsonCodec`. Callers then write `response.ensureSuccess(text)`. The call order stays the same: the body is read first, then checked, then parsed.

The same swap has to happen everywhere `w_2.y` is used. That includes the abonnement, auth, immobilier, achat groupé and mission request files. Some of them use the fully qualified name with no import. The new helper has to reproduce whatever `w_2.y` did on non-success statuses, probably throwing `ApiException` with the body text. A test should pin down that a 2xx response passes through and that an error status throws with the body attached.